Tracing in the fragment and activity lifecycle wrappers goes through several differently named entry points. Some classes open a trace with one name, others with a "span" name or a "start" name, and they close it with yet another. The calls do the same job, but the mix makes it hard to tell which begin goes with which end, and hard to check that every callback closes what it opened. Callers should use one consistent begin/end pair everywhere. Trace boundaries, and the way close failures are reported, must stay as they are.

Right now this dialog fragment opens a trace in `dismiss()` through `TraceHelper.beginTrace()`, inside a try-with-resources on an `ExecutionContext`, so the trace covers the whole dismissal including `onDismiss`. Every other overridden callback closes with `TraceHelper.endTrace()`: `onActivityCreated`, `onAttach`, `onCreate`, `onCreateView`, the inflater hook, `onPause`, `onSaveInstanceState`, `onStop`, `onViewCreated`, `onViewStateRestored` and the rest. Each one uses the same shape. It runs the body, and on a throw it tries to end the trace, attaches any failure from ending as a suppressed exception, and rethrows the original. On normal exit it ends the trace once. `onCreateAnimation` is the odd one out. It records the animation, ends the trace straight away and returns null.

The problem is naming, not behaviour. Across the lifecycle classes the opening call is spelled `beginTrace`, `beginSpan` or `startSpan`, depending on the file. Reading any single class, I can't easily confirm that an open and a close belong to the same mechanism. I want one pair of names used uniformly: `TraceEnd.begin()` to open and return the `ExecutionContext`, and `TraceEnd.end()` to close.

I am deliberately not restructuring the callbacks. The try/catch with `addSuppressed` could become try-with-resources, as `dismiss()` already is. But most of these callbacks end a trace they did not open themselves; it is opened elsewhere in the framework. So there is no local context to close, and the explicit end call has to stay. Rewriting them would change when the trace ends relative to the super call. A straight rename keeps every boundary exactly where it is now. That is the whole point.

There are a few edge cases. `dismiss()` relies on the returned context being `AutoCloseable`, so `TraceEnd.begin()` has to return the same `ExecutionContext` type with close semantics equal to the old begin. `onCreateAnimation` must still end exactly once, with no try around it. The comment there about the null return stays accurate. In the callbacks whose body has nested branches, only the closing calls change; nothing inside the try moves. I also need to be sure `TraceEnd.end()` matches what `endTrace()` did when no trace is open. Otherwise a callback reached without a prior begin could start throwing where it used to be silent.

Other files have to change too. The same replacement applies to the account-selector activity, the onboarding fragments, the paced-walking fragment, the parental-consent peer and the handler adapter, including the `beginSpan` and `startSpan` sites. Each file's import of `TraceHelper` probably needs to become an import of `TraceEnd`, as the selector activity's will. This class's imports still need a look. Whether any remaining code still calls `TraceHelper` also needs checking, before deciding if the old names can go.

A test should pin down that each wrapped callback ends the trace exactly once on a normal return. When the super call throws, the trace should still end once and the original exception should propagate. When the end call itself throws during that failure, its exception should appear as suppressed on the original rather than replacing it. For `dismiss()`, the test should check that the trace stays open while `onDismiss` runs and is closed afterwards. For `onCreateAnimation`, it should check that null comes back and the trace is ended.